When a playlist fails to load, the manager treats it the same as a user cancellation: it reports nothing, so clients never learn of the error. Also, after an expansion is cancelled, processing goes on. A failed load should report an error status, and a cancelled expansion should stop.

Right now, after `playlistLoader.load`, the branch taken when `isCancelled()` or `hasFailed()` is true does nothing. A real failure is as silent as a cancellation, and anyone watching the status never sees that loading went wrong. I want to keep one branch, since both cases must skip the success path in the `else`, and inside it call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A plain cancel stays silent as before. If a loader could report both cancelled and failed, the failure is the one that gets reported, which seems right.

In the expansion code, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then control probably falls through to later work in the method. That can overwrite the status or act on a cancelled job. A `return` there ends it cleanly. A test should check that a failed load leaves the status at `ERROR_LOADING`, that a cancel leaves it untouched, and that a cancelled expansion ends at `CANCELLED_EXPANDING`.